Passing false to getOAID(isCanUseOaid) has no effect today. The caller still gets the OAID, whether it is held in memory or stored in preferences. When OAID use is not allowed, the getter should return an empty string. Separately, the ids can be set on one thread while other threads read them, and that access should be made consistent across threads.

Right now getOAID takes isCanUseOaid but never reads it. If mOAID is null it loads the value from SPManager and returns it, so a caller that says OAID must not be used still gets the id. The fix is to check the flag first and return "" immediately when it is false. I put the check before the lazy load so that a disallowed call neither reads preferences nor fills mOAID. A later allowed call then behaves exactly as it does today. I return "" rather than null because the class already treats an empty string as "no id", and callers probably handle that value without trouble.

setIds writes mOAID, mVAID and mAAID and persists them, while the three getters lazily assign the same fields. These calls can run on different threads, so I make setIds and all three getters synchronized on the instance. That keeps the null check, load and assign in each getter from interleaving with a write. It is simpler than volatile fields and costs little, since these calls are rare.

A test should check that getOAID(false) returns "" even after a real OAID has been stored. It should also confirm that the stored oaid, vaid and aaid values are unchanged.